The static-page generation code and its helpers carry misspelled public names. These include the generation entry points "genernateArticle" and "genernateColumn", and the key-prefix helpers that end in a stray "c", such as "getArticleKeyPrefixc" and "getColumnKeyPrefixc". There are also "colume" spellings in the URL helpers and an "isInster" parameter. The typos make the API awkward to find, easy to mistype and confusing for anyone reading callers. I want these names spelled correctly everywhere they are declared and called: generateArticle and generateColumn, getArticleKeyPrefix, getColumnKeyPrefix and so on. Behaviour, generated file keys and URLs must stay exactly as they are.

Right now the generator component exposes genernateArticle and genernateColumn. genernateArticle renders each article and uploads it under KeyUtil.getArticleKeyPrefixc() plus columnCode, "/", articleId and ".html". genernateColumn writes index.html for the first page and list(i+1).html for later pages, both under KeyUtil.getColumnKeyPrefixc(), and the listLinkPath it hands the parser is built from that same prefix. These are plain spelling mistakes, not intentional names. The controller's own methods are already called generateArticle and generateColumn, so the component simply disagrees with its caller.

I'm going with a straight rename rather than adding correctly spelled aliases that delegate to the old ones. Keeping both would leave the typo in the public surface forever, and every caller I know of is inside the project and can be updated at the same time. Inside the generator that means renaming the two methods and switching every prefix call to the corrected KeyUtil names. KeyUtil itself also needs changes. Its prefix helpers lose the trailing "c", including getTemplateUrlPrefixc. getColumeUrlPrefix becomes getColumnUrlPrefix, and the columeCode parameter of getColumnUrl becomes columnCode. The method bodies stay as they are, so the returned strings don't change.

Callers have to follow. GeneraterController, CmsInitRunner, CmsCustomizeServiceImpl and ColumnServiceImpl.generateColumnByCode call the generation methods. ArticleServiceImpl and ColumnServiceImpl build OSS keys for deletion with the prefix helpers. ArticleServiceImpl also calls both generation methods after deleting a column's articles. While I'm there, I'll rename the private isInster parameter of saveMdiyContentModeField and fix its javadoc. Templates, other modules or reflective lookups might still use the old names, probably not, but I'll grep the whole project for "genernate", "Prefixc" and "Colume" before I call this done. The class name GeneraterComponent is misspelled too, but I'm leaving it alone here. Renaming the class touches injection points and bean names, and that's a wider change.

Nothing may change at runtime. The key an article upload writes has to match the key the delete paths compute, and it still will, because both sides now call getArticleKeyPrefix with the same columnCode/id.html shape. A test should check that the article key for column "news" and article 12 is still the article prefix plus "news/12.html". It should also check that column pages are still written as columnCode/index.html and columnCode/listN.html under the column prefix, and that the controller endpoints still reach the renamed component methods. If the project compiles, every direct Java call site has been updated.